The fake microphone used by the app-launching test returns samples as fast as they are asked for, unlike a real microphone. Recordings therefore fill up instantly and don't behave like real ones. The tone should arrive at real-time pace, and the same source should be shared across tests.

Right now StartApp.start hands ShadowAudioRecord an inline AudioRecordSource. It fills each requested buffer with a sine tone, the sample at step t being sin(t/8) scaled by 3000, and returns immediately. Whatever reads the microphone in the app probably loops on reads, so that loop spins flat out and the recording fills far faster than wall-clock time. Anything tied to elapsed duration then comes out wrong.

I'll move this source into the AppTestBase companion as toneMicrophone(), so other tests can reuse it instead of copying it. It keeps the same tone and the running counter t, and sleeps size × 1000 / 44_100 milliseconds per read, which is the rough pace of a 44.1 kHz mono stream. The integer division rounds very small reads down to no sleep, which is acceptable. StartApp then just calls setSource(toneMicrophone()). A test should check that recording a set length takes about that long, rather than finishing at once.